The booking reviews adapter, and the other response adapters around it, are written against short, unclear names: mc, qda, pca, el5, wc.a, wc.b, wc.c, f23.s, and the methods q, r, p and A. Nobody can tell from reading them what contract they implement or what each call does. We want these adapters written against the Apollo Kotlin API types and helpers they stand for, so they read as normal Apollo adapters. Behaviour must not change: the same field names, the same field order, and the same handling of missing fields.

BookingReviewsAdapter implements an interface named mc. It overrides two methods, q and r. From their bodies, q writes and r reads. In q, writer.p(name) emits a field name, and then a value is written through chains such as wc.a(wc.c(ReviewAdapter, true)) for the reviews list and wc.b for totalReviewCount. In r, reader.A(RESPONSE_NAMES) gives back an index, and the loop stops on any index other than 0 or 1. A field that never arrives goes to f23.s(reader, name). The shape matches an Apollo Adapter: toJson, fromJson, JsonWriter.name, JsonReader.selectName and missingField. The sibling adapters being converted at the same time use the same mapping, so I will apply it here too.

Reading the call sites, wc.b is the Int adapter and wc.d is the Boolean adapter. wc.c(adapter, true) works like obj(true), and wc.a(...) wraps it like list(). That makes the reviews chain ReviewAdapter.obj(true).list(). I think this is the idiomatic form, better than hand-building the wrappers. The comment in q says write and read must use the same chain, so I will change both sides together to the same expression. If they drift apart, written reviews will not read back. The class and method signatures change to Adapter, CustomScalarAdapters, JsonWriter and JsonReader. The needed imports come from com.apollographql.apollo.api and its json package.

One alternative is to keep the short names and add typealiases or extension shims. That would keep the odd vocabulary in every file and hide the real contract, so I am rewriting the call sites directly. The behaviour has to stay exactly the same. RESPONSE_NAMES keeps its order, reviews then totalReviewCount, because the when branches depend on those indices. The loop still breaks on anything else. A field that repeats still overwrites the earlier value. A null field still ends in missingField with the same name string.

The comments still mention r and f23.s by name. After this rename they point at names that are gone, so I should update them to say fromJson and missingField. Other adapters in the package, such as the range, locale, id and wishlist adapters, move the same way. Every remaining user of mc, wc or f23 needs a look so the package compiles as a whole. ReviewAdapter itself must already be an Adapter, or be converted at the same time, for obj() to apply to it.

A test should round-trip a value through toJson and then fromJson and check that it comes back equal. The value should include a non-empty reviews list, so the obj/list chain is exercised in both directions. The test should also check that the field names written are "reviews" and "totalReviewCount". Finally it should check that a payload missing either field fails through missingField with that field's name.